When SparseSeq fails to set up its backing store table, the failure goes unnoticed. A failed save of the sparse info record, or a table that is still missing after creation, should surface as an error. Otherwise callers carry on against a store that is not there.

Today, when SaveServiceHelper.save of the sparse info record throws, the catch block marks the transaction for rollback and drops the store table it just created. Then it swallows the Throwable, so the caller believes setup succeeded. The "check again" path has the same kind of flaw: after creating the table, if DB.exitsTable still reports it missing, the code builds a KDBizException with the "存储表{0}创建失败。" message but never throws it. The object is just discarded. Both paths let the sequence carry on with no backing table.

My fix is to rethrow the caught exception after the cleanup. The rollback mark and dropTb still run first, so no orphan table is left behind. I also add the missing throw to the existence check. I prefer rethrowing over wrapping because it keeps the original cause and type. The code comment should also say that the error is passed on.

Tests should pin down three things. A failing save must propagate its exception. The store table must still be dropped in that case. A table that remains absent after creation must raise the creation-failed KDBizException.